The adapter classes that bind and run the insert and delete/update statements are named as if they only handle servers, yet the item, favourite and progress DAOs use them too. Their binding method has a meaningless one-letter name. The server insert task also describes its non-zero kind as a delete, when that path probably performs an update. Anyone reading or extending the data layer is misled about what runs. I want entity-neutral names, a binding method whose name says what it does, and accurate comments, with no change in behaviour.

ServerInsertTask switches on kind. With 0 it takes dao.insertAdapter, gets a statement with a(), binds the server with e(stmt, server), runs it, and returns the row id. Any other value takes dao.deleteAdapter, binds the same way, calls stmt.b(), and returns q3.m_2.a, not a row count. Both branches run inside a transaction, and d(stmt) sits in a finally block so the statement is always released. ServerDao builds its delete and update adapters from the same class, with kinds 1 and 2, and the item and favourite/progress DAOs build theirs from the same two classes. So the names ServerInsertionAdapter and ServerDeletionAdapter are simply wrong for most callers.

I am renaming the classes to EntityInsertAdapter and EntityDeleteAdapter and renaming e to bind. I am not splitting them into one subclass per entity: the kind argument already selects the statement, and more classes would only duplicate code. The doc comment, the field comment and the return comment call the non-zero path a delete. I believe the statement behind deleteAdapter there is the server update, so I am rewording them to "update". I still need to confirm the SQL that kind 1 produces before settling that wording. The casts, the finally release and the return values stay exactly as they are.

The rename reaches every constructor and cast site: ServerDao, the item DAO, UserDataDao, FavoriteUpdateTask, and any other caller of e. A test should check that kind 0 inserts a server and returns its row id. It should also check that a non-zero kind changes the stored row and returns q3.m_2.a. Finally, favourite deletion and item inserts should keep working through the renamed adapters.